On the Luoshi detail screen, some requests fail silently. When the server returns an error, or the network request itself fails, the progress dialog just closes and nothing is shown. The user has no idea what went wrong. These failures should show a visible message instead.

In LuoshiDetailActivity, three failure paths close the progress dialog with ProgressDialogUtils.cancelDialog() and then only write to Log.i. The first is the branch that reads datas.getString("error") from the response. The other two are onFailure callbacks of HttpException-based requests. So the user sees the spinner disappear and nothing happens. The screen already extends BaseActivity2 and can call toast(...). The smallest fix is to call toast right after the existing log calls and leave the control flow alone.

For the server error branch, I pass the server's error string through as is, since it is the most specific message available. For the two onFailure callbacks, msg is a raw HTTP library message, so I show a fixed "网络连接异常" instead. Whether the catch (Exception e) branch needs a toast too is probably worth a look later. A check should confirm that each of the three paths shows the expected text once the dialog is dismissed.